DormApplyActivity no longer compiles against the updated shared base and picker helpers. The date-picker call uses argument names the helper no longer accepts, and the adapter override is a property where the base class now needs a function. It should build again with unchanged behaviour.

Right now DormApplyActivity calls showPickerDateDialogEK with named arguments startDate, endDate and defaultDate. It overrides adapter as a Kotlin property with a getter that returns mAdapter. The shared helper's parameters are now named startRange, endRange and defaultDateEntity. BaseListActivity apparently expects a getAdapter() function rather than a property. I infer that because other callers such as CheckInActivity and BaseDateListActivity are being moved to the same names. So this file breaks only because of those signature changes, and nothing in its own logic needs to change.

The fix is to rename the arguments while passing the same values: startDate, endDate and defaultDate1, which depend on applyType. The property override becomes a getAdapter() function that still returns mAdapter. I keep named arguments instead of positional ones so the call does not silently depend on the helper's parameter order. There is nothing new to test. A build plus a manual check that the Extend_Dorm and non-Extend_Dorm pickers keep their ranges and default dates is enough.